Several Android screens still use bare numeric literals for framework values: -1 for MATCH_PARENT, 32 for the soft input mode, raw gravity, input-type, result-code and color numbers. Readers cannot tell what these mean without a comment or a lookup. They should be replaced with the named framework constants, and behavior must not change.

In SpecialServiceTimeDialogFragment, the dialog window's width and height are set to -1. A comment explains that -1 means MATCH_PARENT, so the window fills the screen and the transparent spacer covers the top half. The value is correct, but the literal only makes sense because of that comment. Using WindowManager.LayoutParams.MATCH_PARENT makes the code say what it does. The comment can then shrink to a note about the spacer covering the top half. I use the WindowManager.LayoutParams constant because that is the type being assigned. A view-level LayoutParams class would compile to the same value but would read as the wrong owner.

This is part of a sweep across the project. The same kind of cleanup goes into the progress bar in the web view activity, the soft input calls in the blood sugar and medical record fragments, and the result-code, color and layout literals in X5WebChromeClient. Each literal needs checking against its framework constant so the values match exactly. Each replacement may also need its import. There is no behavior to test. The main check is that the dialog still fills the screen with gravity BOTTOM, just as before.